The quote init packet and market-type helper still expose cryptic one-letter aliases such as c(), b(int) and c(int) next to their descriptive methods. Callers like the futures ranking screen use these aliases, which makes the code hard to read and easy to misuse because the same short name means different things by arity. Retire the aliases and have every caller use the named methods.

QuoteSimpleInitPacket already has real methods: getMarkets, getSubTypes, getSecuType, getTradeTimes, getTimeZone and others. Next to them sit thin wrappers with names like c(), b(int), c(int) and a(int) that only forward to those methods. MarketTypeUtils has the same kind of forwarder, c(int), for getStandardType. In the futures screen, the menu builder calls c() to get the market list and b(int) to get the sub-types. The type lookup calls c(int). Both c() and c(int) exist, so the reader has to count arguments to know which method runs. I am removing the wrappers outright rather than marking them deprecated, because they add nothing and deprecated copies would keep the confusion alive.

This file only needs its three calls renamed. Behaviour stays identical because each wrapper delegated directly. Other callers must move at the same time or the build breaks, including MyStockView, AHView and the detail handler. Every remaining use of the removed names across the project still needs a search. No new test is needed: a clean compile shows that no caller is left behind.